The Prefs class stores five nullable string settings: stateServer, playlist, lastShown, screenName and screenCode. Each one has its own hand-written getter and setter over SharedPreferences, and all five pairs are identical except for the key. The repetition makes the class harder to read and makes it easy to pair a property with the wrong key when someone copies a block. I want these properties declared in one line each, with the read/write behaviour defined once. Callers and stored values must stay exactly the same.

Right now each of the five string properties reads with sp.getString(KEY, null) and writes with sp.edit().putString(KEY, value).apply(). Only the key constant changes from one to the next. deviceId is different: it creates and saves a UUID on first read and has no setter, so it does not fit the pattern and I leave it as it is. clearServerState also stays unchanged, because it removes the same keys directly.

A Kotlin property delegate removes the duplication and keeps the public API the same, so each declaration reads as a type plus a key. I make it a small private inner class that takes the key. It has to be inner so it can reach sp from the enclosing Prefs instance. The other choice the code suggests is a pair of private helper functions called from each getter and setter. That still leaves five getter/setter bodies, so it only partly fixes the problem. I don't need a generic delegate over other types, because all five values are String?. Writing null goes through putString(key, null), exactly as before, and SharedPreferences handles that by removing the key. Using a delegate means importing KProperty.

The behaviour should be identical. A test should set and read back each property and check that each one maps to its own key. It should also check that assigning null makes the read return null, and that clearServerState still empties these fields. Callers need no changes since the names and types stay the same.